The methods on the VelsaNix remote API are named inconsistently. The status call is just getStatus, and the index call is indexTransferPurchases, which does not say it is a VelsaNix call. Callers should see clear, matching names for the status and index calls.

VelsaNixRemoteDataStoreImpl implements the VelsaNixApi interface. getStatus delegates to service.getVelsaNixStatus(), and indexTransferPurchases delegates to service.getTransferPurchases(). Each returns the response's contents and catches Throwable for mapping. The interface names do not follow one pattern: one is generic, the other describes the underlying endpoint rather than the VelsaNix index it returns. I am renaming them to getVelsaNixStatus and getVelsaNixIndex so they line up with their return types, VelsaNixStatusResponseContents and VelsaNixIndexResponseContents. I am leaving the ApiService method names alone, so getTransferPurchases stays as the service-level name and only the domain-facing API changes.

Because these are overrides, the VelsaNixApi interface methods have to be renamed in the same step. Every caller probably needs updating too, such as repositories or use cases and any fakes or mocks in tests. I still need to check for those. Behaviour does not change, so existing tests only need the new names. A test should still confirm that each renamed method delegates to the right service call and that exceptions go through the same mapping as before.